The exterior-currency property gain calculation panel still builds its parcel table on the old table classes, grouped-header helpers and decorator. Those are being retired across the GUI, and the sibling panels for the same calculation and the buyer lists are moving to the replacement table framework. This panel needs to move too, so it keeps compiling and behaves like them. The outcome that matters is unchanged: the same two-level grouped header, the same header colours and 60-pixel height, 30-pixel rows, and blank parcel records trimmed with the table kept in sync.

Today the panel keeps a `TableListaModel` and a `TableLista`, and exposes the table through `getTabela()` typed as `GCAPTableAb`. `construirUI` sets the row height to 30, applies the column widths and then passes the table to `GCAPTableDecorator.decorate`. `instanciarTabela` creates an anonymous `TableLista` that overrides two hooks. `configuraLayoutHeader` installs a `GroupableTableColumnModel` first and then builds a `GroupableTableHeader` from that model. `configuraLayout` calls super and then forces the header height to 60. At the end, the method that toggles `scrParcelasAquisicao` casts the model to `GCAPTableModelAb`, reads its business object as a `Colecao`, removes blank records and calls `refresh()`.

All of these types belong to the old framework. The sibling AM panel and the buyer-list tab are being ported to `ResultTable`, `ModeloTabelaColecao`, `EditableTable` and `BusinessTableModel`, with the grouping helpers coming from the `classes` package. I port this panel the same way rather than keep a local bridge to the old classes. A partial port would leave two table hierarchies in one feature, and any code that calls `getTabela()` on these panels probably expects the same type from each of them.

The mapping is mostly one-to-one. The field and `getTableModel` become `ModeloTabelaColecao`. The table becomes `ResultTable`. `getTabela()` returns `EditableTable`. In the final method, the cast goes to `BusinessTableModel` and reads `getBusinessObject()`, and `refresh()` becomes `fireTableDataChanged()`. What must not change is the point of that call: the collection itself is trimmed, so the table has to be told its data changed, or it can keep showing rows that no longer exist. The cast still assumes the model carries a `Colecao`. It also still assumes the bem imóvel and its aquisicao are non-null. I keep both assumptions as they are and keep the comments that document them.

The hooks need care. In the new base class, `configuraLayoutHeader` becomes `styleHeader` and `configuraLayout` becomes `configureTable`. The `@Override` annotations are useful here: if I get a name wrong, compilation fails instead of the override silently never running. The ordering rule carries over unchanged. The `CompositeColumnModel` is installed before the `GroupableTableHeader` is built from `getColumnModel()`, because building the header first would bind it to the old model. The AM panel's comment says `configureTable` casts the column model to `CompositeColumnModel`, so this order is required, not just tidy. In `configureTable`, super still runs first and the 60-pixel height is applied afterwards. The width stays whatever the header currently reports, possibly 0 before layout.

I drop the decorator call and its comment about applying widths before decoration, as the AM panel does. My assumption is that the new table now applies its own styling through its hooks, but I still need to check `ResultTable` to confirm nothing visual is lost. The row height of 30 and `configurarTamanhoColunas` stay in place and in the same order. Other callers of `getTabela()` or `getTableModel()` on this panel, and any subclass overriding `instanciarTabela`, still need a look for the new signatures.

A test should build the panel and run `construirUI`, then check four things: the header is a `GroupableTableHeader`, the column model is a `CompositeColumnModel`, the header's preferred height is 60 and the row height is 30. It should then load a collection with blank parcels, run the trimming method, and assert that the table's row count equals the trimmed collection's size. It should also check that the parcel scroll pane's visibility follows `houveReforma()`.